The remind list model does not match what the server actually sends. Reminder ids come back as strings, not numbers. The topic type is only exposed as a bare int that every screen has to interpret on its own. Reading reminders should yield string ids and a typed topic type, so the list parses cleanly and callers stop guessing codes.

Today RemindListResult.Data declares `_id` as a long and `topic_type` as an int. getId() and getTopicType() hand those raw values to callers. In other result classes the server returns `_id` as a string, for example SignListResult and FamilyTopicListResult, which are switching to String ids at the same time. So reminders are probably in the same situation, and Jackson either fails or loses information when it maps a non-numeric id into a long.

I'm changing mId and getId() to String. For the topic type I'm using StatKeys.TopicType directly as the field type instead of keeping the int with a converter getter like SlotWinResult's getVipType(). That only works if TopicType can be built from the numeric JSON value, so I need to check its Jackson creator or value mapping. I also need to look at unknown codes. Callers of getId() and getTopicType() that compare longs or ints have to be updated too. A test should parse a remind list JSON with a string `_id` and a numeric `topic_type`, then assert the id string and the expected enum constant.